When the system cancels a touch on the hold-to-talk button, for example because the gesture is intercepted or the window loses focus, recording may keep running or leave a stray audio file behind. A cancelled gesture should stop recording and discard the clip, not send it, and the button label should reset.

The onTouch handler on talk_button has a timeUp branch that runs before the switch. Today it returns false for every action except ACTION_UP, so an ACTION_CANCEL that arrives while timeUp is set is ignored. Recording then goes on and the file stays. The switch itself has no ACTION_CANCEL case either, so a cancel during a normal press leaves recording true and the recorder running. The only ways out are the UP handling, which sends the clip unless recordState is 3, or the slide-to-cancel move.

I'll treat a cancel like the slide-away case and not like a release. There was no deliberate release, so sending would surprise the user. In the timeUp branch I'll let ACTION_CANCEL through the guard and delete the file when the action is a cancel, even when recordState isn't 3. In the switch I'll add a cancel case that clears recording, calls stopRecording, resets the label to R.string.record, deletes the file and nulls audioFile. The label differs from the timeUp branch, which uses R.string.record_tip, and that is worth a look for consistency. A test should dispatch ACTION_CANCEL both mid-record and after timeUp, then check that recording stops, nothing is sent and audioFile is null.